The test driver cannot drive several screens the way a user would. Clicking the text beside a radio button, such as "Fixed" or "Range", fails. Clicking a disabled, read-only field that opens a menu fails. Typing into a field whose label also appears in earlier text targets the wrong node. The calculator and protocol tests need all three to work.

Right now `click` takes the node that `find` returns and asks `withHandler(false)` for something clickable. If nothing comes back, or the node is not `enabled`, it throws. A radio button's label is a plain Text with no handler, and the handler sits on the unlabelled sibling after it. So in that case I look at the next child in the label's parent row. I use it only when it has no text and has an `onClick`, so a label never takes over a neighbouring control that has its own text. The second fix is for read-only pickers, which are disabled OutlinedTextFields with a clickable modifier. I let a disabled target through when it has `onValueChange`, and every other disabled control still throws.

In `type`, the first node showing the label may be plain text. I step through later matches until one has `onValueChange`. When no match is a text field, the loop stops only because `find` presumably throws once it runs out of matches, and that needs a check. Tests should cover the "Fixed"/"Range" radios, the ": mcg" unit picker, and labels like "drug" and "dose".